Touching the side letter bar of the SlideBar view sometimes highlights or selects a letter next to the one under the finger, and the error grows further down the bar. Touch selection should match the letter drawn at that spot, so the index is predictable.

Right now the touch handler turns y into an index by dividing event.getY() by the full getHeight() and multiplying by letters.length. So each letter gets a band of getHeight()/27. onDraw uses a different row height, based on getHeight() minus 30, divided by the letter count. Because the touch bands are slightly taller than the drawn rows, the touch index drifts away from the drawn letter as y grows, and the lower letters are the ones that come out wrong.

I'll compute singleHeight the same way onDraw does, as (getHeight() - 30) / letters.length, and divide y by it. That keeps both paths in step. A helper shared by both would be cleaner, but this small change is enough. Integer division can leave singleHeight at zero on a very short view, and then the divide by zero gives an odd index. That case still needs a look. Touches near the bottom now give an index past the last letter, and the existing filter drops it. A test should tap the center of several drawn rows and check that each returns the matching letter.